The phone registration screen still imports its toast and phone-format helpers from the old `com.privara.tools` and `com.privara.module.account` locations. Other screens are moving their shared helpers into `com.privara.util`. Bring this screen in line so it builds against the consolidated utility package. Behaviour must stay exactly as it is: the same eleven-digit validation gating the submit button, and the same toast messages for a bad phone format and a wrong verification code.

RegisterPhone leans on two external helpers. `ToastUtils.show` produces the "手机号格式不正确" and "验证码错误" messages, and `InputValidator.isValidPhone` runs inside `validatePhone` once the input reaches eleven characters. Those helpers are being consolidated into `com.privara.util`, where the toast helper is `ToastUtil` and phone validation is `ValidateUtils.isPhoneValid`. Other activities, such as NewChatRoomActivity and DownloadButtonLayout, are switching to `ToastUtil.show` with the same (context, message) shape. So the fix here is to repoint the imports and rename the call sites. A local shim or alias would keep two helper names alive, which is the split the move is trying to end.

The logic around the calls stays put. The length-11 check, the `phoneValid`/`codeEntered` gating of `submitButton`, and the `requestBusy` guard are all unchanged. The message strings are unchanged too. The one thing I still need to confirm is that `ValidateUtils.isPhoneValid` accepts and rejects the same strings `InputValidator.isValidPhone` did. If its pattern differs, numbers that used to enable the button could start showing the format toast. I should also check whether `InputValidator` has any other callers before it goes away.

A test should feed `validatePhone` a known-good and a known-bad eleven-digit number. It should assert that `submitButton` is enabled only when the number is valid and `codeEntered` is true, and that the toast appears for the bad one.